The launcher logging receiver no longer compiles against the shared utilities. The executor type it imports and the static accessors it uses for the logging state and the executor lookup have been renamed elsewhere. It needs updating so launcher visit logging keeps running on the background executor.

Right now onReceive injects itself first, because loggerProvider is read afterwards. It then fetches a LauncherLoggingState through LauncherLoggingState.holder and gets a background executor through ExecutorManager.INSTANCE.getExecutorFactory, cast to ExecutorFactory. On that executor it runs a LauncherLoggingTask carrying the intent, the HomeVisitsLogger and the state. Those accessor and type names no longer match the code they refer to. The executor interface is now ExecutorProvider. The state accessor is LauncherLoggingState.LOG. The executor lookup is the static ExecutorManager.flags, read with get(context), and LauncherLoggingState.LOG is read the same way.

Only the references change. The behaviour stays as it is: inject first, then read state, then hand the task to getBackgroundExecutor. I am not restructuring anything or adding a fallback, because the casts suggest both accessors still return the same objects under new names. Whether ExecutorManager.flags really hands back an ExecutorProvider still needs a check at the declaration. A test should confirm that broadcasting the intent runs exactly one LauncherLoggingTask on the background executor, with the injected logger and the state obtained for that context.